Our test helper for handing a finished screen's result back to the screen that opened it fails whenever the child finishes with only a result code and no data. The trip tests (cancelling with a reason, the evaluation) need this to work, so the check should confirm the child really finished.

Today returnResult in the shared test support asserts that the child's shadow holds a non-null result intent. Then it passes the child's intent, result code and result intent to the parent's receiveResult, and tears the child down through pause, stop and destroy. That check mixes two things up. An activity can legitimately finish with setResult(code) alone, or with no result at all, and the parent still gets onActivityResult with null data. Some screens the trip tests walk through probably finish that way. What the helper really needs to guard against is a test returning a result before the child has finished. So I'll assert child.isFinishing() instead, with the same "result of" message.

A null result intent will then reach receiveResult unchanged. Parent handlers for those screens should still be checked to see that they cope with null data. The assertNotNull import becomes unused and is swapped for assertTrue. The trip tests should cover a child that finishes with a code but no intent, and still drive the parent to the next state.